Tests cannot adjust a single media-store row after adding it to the fake media store. A new screen test needs photos stored upright, but every added row gets a fixed orientation of 90. Callers need a way to change a row's columns per test.

Right now FakeMediaStore.add builds a HashMap for the row. It fills in the columns, including ORIENTATION set to 90 and DURATION, appends the row to rows and returns nothing. The rig's new photo helper has to store an upright picture, with orientation 0, because Robolectric's bitmaps lose their pixels when they are turned. Without that, the collection-list test cannot read each folder's newest photo by its centre colour.

I could add an orientation parameter to add, but then every existing caller, such as cameraPhoto, would have to change. The next column a test wants to override would mean another parameter. Returning the row map is smaller and more general: a caller can put any column right after adding. Since rows holds that same map, changes made after the call still show up in queries. The doc comment should say that add returns the row's columns. Existing callers that ignore the return value keep working unchanged.